The home feed header binder still depends on the generated binding class from the app's own databinding package. The header bindings are moving to a shared binding module, and this binder needs to use that module's home header binding so the header keeps compiling and rendering as it does now.

HomeHeaderBinder extends MultiTypeBinder with ItemHomeHeaderBinding as its type parameter. onBindViewHolder takes that binding, calls super, and reads binding.root so the header can span every column of the staggered grid. The problem is only the source of the type. The same swap is happening in other binders, such as the circle detail header, which is moving to CircleDetailHeaderItemBinding. So I swap the import for HomeHeaderBinding from app.ui.binding2 and change both the generic argument and the parameter type. Keeping the old class next to the new one would split the binders across two binding packages for no gain.

The rest of the body probably doesn't need to change, provided the new class exposes root and the same child views the body uses. I still need to check that it is tied to the same header layout that getLayoutRes returns, if this binder overrides it. A useful test inflates the header in a staggered grid and asserts that the banner binds and that the header spans the full width.